Several boolean names in the player controls and notification settings say something other than what they mean. In the base control fragment, the hook that picks between the light and dark palettes is called "isFavorite". It has nothing to do with favourites, yet it sits right beside the favourite-icon styling. The divider flag, the "previous enabled" flag and the notification-style parameter elsewhere are also misnamed. Please rename these so each name states what the value means. Nothing should look or behave differently. This matters because subclasses override the palette hook, and a misleading name invites wrong overrides.

In the base control fragment, the protected method isFavorite(ColorTheme) returns theme.isLightTheme() by default. Its doc comment already says it picks between the two SkinColorHelper palettes. applyThemeToView calls it for many keys. For "itemTextColor" and "itemTextExtraColor" it feeds getTextColor, getSecondaryTextColor and getPressedColor. For "seekBar" it chooses 436207616 or 872415231 as the progress track colour, and the theme colour or -1 as the thumb colour. For "favoriteIcon" it sets the normal tint, and the selected tint stays fixed at -42406. So the name describes neither the question it answers nor its default. Its presence in the favouriteIcon branch makes it look as if favourite state drives the colours.

I'll rename it to useLightColors, which says what the boolean selects and matches the isLightTheme default. I am choosing a plain rename over replacing every call with theme.isLightTheme(). The method is protected and documented as overridable, so subclasses can probably force one palette whatever the theme says. Inlining would remove that extension point. A plain rename changes the name and nothing else.

The same kind of naming fix belongs in the other two places. In MainControlFragment, the "controlDivider" flag skinMusic is true exactly when the theme is dark and not TYPE_SKIN. In that case the divider gets 0x0DFFFFFF, otherwise 0x1A000000. So lightDivider describes it, while skinMusic almost states the opposite. In NotificationSettingsPage, changedEnabled holds the enabled state read before it is overwritten. It does not hold a change, so wasEnabled fits the `!wasEnabled && newEnabled` check. The updateColorNotificationState parameter currentNotificationApi means the old notification style is selected, so oldStyleSelected matches the comment. In all these spots the conditions and constants stay as they are.

The risky part is subclasses of the base fragment. Any class that overrides isFavorite must be renamed to useLightColors along with the base. If it lacks @Override, a missed rename still compiles but quietly stops overriding, and that screen falls back to the light-theme default. I still need to search the project for every override and call site of isFavorite, including layouts or reflection-based skin code that might name it. I'll add @Override wherever it is missing. Callers of updateColorNotificationState pass the same boolean as before, so they need no change beyond reading correctly.

A test should pin down that the colours stay the same. For a light theme and a dark theme, applyThemeToView on each handled key should give the same text, secondary and pressed colours, and the same seek bar progress and thumb colours. The favourite icon's unselected tint should follow the text colour, and its selected tint should stay at -42406. A subclass that overrides useLightColors to return a constant should still change those colours, which shows the hook is still honoured. For notifications, the update action should be sent only on a disabled-to-enabled change while the service runs.